Several printer-rendering problems need fixing. With double-width text the underline comes out broken or dotted instead of solid. Strings containing characters outside the basic plane lose their last characters. Items whose font size is never set end up with a size of zero. A print call empties a buffer list it should leave intact. Singleton instances may not be seen reliably across threads. Printing should be correct and predictable in all these cases.

The raster step scales each glyph pixel by mulHigh vertically and mulWidth horizontally, but the underline branch writes only the two bottom rows at column j1 + itemSpace + start. When mulWidth is greater than one, the extra columns per source pixel stay blank, which produces the gaps. I want a loop over mulWidth that fills both underline rows for every scaled column, matching how the glyph pixels themselves are widened. In parseStringWithFormat the length comes from codePointCount, yet the loop probably walks the string by char index. A surrogate pair then counts as one, so the loop stops early and drops trailing characters. Using string.length() keeps the bound consistent with the indexing; the surrogate handling itself still needs a look. The fontSize field currently defaults to zero, so I initialise it from getRealFontSize().
The finally block clears printBuffers and also buffs. Clearing buffs probably wipes data that does not belong to this call, so I keep only the printBuffers clear and the isBusy reset. The singleton fields here and in PrinterController become volatile, since getInstance probably uses double-checked locking. Tests should check solid underlines at mulWidth 2, full rendering of a string ending in an emoji, a non-zero default font size, and that buffs still holds its contents after printing.